The gradient style picker in settings keeps its own private list of gradient names and colours. The attendance cells drawn in the grids need the same styles and colours. The picker's swatches should always match what a present cell actually shows, so the two cannot drift apart.

Right now GradientStyleContent builds a local list inside the composable. It pairs "3-Color Splash", "5-Color Splash", "Random Splash" and "Wall Smash" with their colour lists. Each name doubles as the stored "gradient_style" value and as the match key for the outline. The new shared attendance cell renders the "gradient" mark style and needs exactly these name-to-colour pairs. Keeping two copies would let a rename or recolour in one place leave the settings preview showing something the grid never draws. So I move the list to a single internal top-level gradientStyles next to AttendanceDayCell, and the picker just reads it.

The list, names and order stay identical. Stored values keep matching, and an unknown value still outlines nothing. The row still lays out four swatches with the same spacing and horizontal scroll. Since the list is now a top-level val, it is no longer re-allocated on every recomposition. A test should pin down that the picker's selection matching still keys on those exact names, and that the picker and the cell agree on the colours for a given style.